The view-binding classes, starting with DialogSingleLockBinding, cast every result of ViewBindings.findChildViewById to the target widget type, even though the declared type of each local already says what is expected. The casts are noise that repeats the type on every lookup and is probably flagged as redundant by inspections. I want these lookups to read cleanly without the explicit casts, across this file and the sibling binding classes. Binding behaviour must stay exactly as it is for present, missing and wrong-type views.

In the bind method, each required view is found by id inside the missingId block. The result is cast to FrameLayout, ImageView, LinearLayout, ProgressBar or TextView, null-checked, and on null the code breaks out to the missing-view path. Every cast repeats the declared type of the local. This only compiles without the cast if findChildViewById is generic in its return type, bounded by View. I still need to check that signature. If it returns plain View, dropping the casts will not compile and this approach fails.

If it is generic, the compiler infers the type from the assignment target and inserts the checkcast itself. Runtime behaviour is then unchanged. A null result still passes through the cast and reaches the null check. A non-null view of the wrong class still throws ClassCastException at the assignment, before the null check. The comment above pbLockRing says exactly that, and it stays accurate, so I leave it alone. The same goes for the similar comments in FragmentCameraPlaybackBinding and ActivityDoorbellDirectCameraNewBinding. I keep the existing helper rather than switching to rootView.findViewById or restructuring the labelled-break flow. That keeps the change purely cosmetic.

The same edit applies to every sibling binding that uses the pattern. That includes RecycleItemMultiLockBinding with its nested ifs, and the camera and doorbell bindings that bind custom view classes. Its rootView cast stays, because it is a direct cast, not a lookup. A test should pin down three cases. A layout with all ids binds successfully. A missing id takes the missing-view path. A view of the wrong type under a required id still raises ClassCastException.